On the random-game civilization picker, the highlighted name does not match the civilization the player actually chose. Reopening the screen highlights the wrong entry, since the list is sorted by name. Clicking the already-selected civilization again removes its highlight even though it stays chosen. The highlight should always mark the civilization that is really selected, so players can trust what they see.

The list buttons are built in sorted order: button i+1 shows the civilization sortedEmpires[i]. But the constructor decides whether to give a button type 4 (highlighted) by comparing the loop index i with getPlayerCivilizationID(). That ID is a civilization ID, not a sorted position, so the highlight lands on whichever name happens to sit at that index. The fix is to compare sortedEmpires[i] with the stored ID, matching how actionButton stores sortedEmpires[iID - 1]. I prefer that to storing the sorted position, because other code probably reads the stored value as a civilization ID.

actionButton has an ordering problem. It sets the clicked button to type 4 first, then resets the previously selected button, found through getID(...) + 1, back to type 3. When the user clicks the button that is already selected, the reset runs last and clears the highlight. Doing the reset first and then highlighting iID fixes this. The existing guards stay: the reset is skipped when the stored ID is negative (random), and button 0 never gets highlighted. A test should check that the highlighted button maps to the stored civilization after the screen is rebuilt, and that clicking the same entry twice leaves it at type 4.